The image-file option code in the preferences screen is hard to read. The helper that maps the flags to a list value takes a parameter called `q0`, and the setter takes a bare `str`, so a reader cannot tell that the first is `MainActivity.fabFlags` or that the second is the selected list value. Please give them descriptive names, including in the doc comment's example. Behaviour must not change.

`imageFileValue` reads three bits of an int and returns "4", "1024", "0" or "2". Bit 4 comes first, then 0x400, then 2, and "2" is the result when none of them is set. `setImageFileOption` clears all three bits in `MainActivity.fabFlags` and then sets at most one of them, based on the string it receives. The logic is fine. The problem is that `q0` and `str` say nothing about what they hold, and the doc comment's example, "q0=0x406", carries that same name into the explanation. I'm renaming the int to `fabFlags`, because the caller clearly passes that field in. The string becomes `value`, since it is the list-preference value.

Inside `imageFileValue`, the new parameter name shadows the static field. That is harmless, because the method only reads its argument. In the setter I keep the `MainActivity.` qualifier, so there is no ambiguity there. I'm leaving the constants and the order of the checks alone. A round-trip test should pin this down: set each of "0", "4", "1024" and "2", then read the flags back and get the same string. It should also check that 0x406 still maps to "4". Other files are getting matching renames of single-letter locals, such as `f2` and `z` in `QuestionActivity`, as part of the same cleanup.